In Interpolation_2D, GetBiLinear declares a result local that starts at 0, is assigned the bilinear formula, and is then returned. The variable adds nothing and gets flagged as noise. The method should return the value directly, with identical numeric behavior, matching Interpolation_1D.

GetBiLinear reads x from ff[2] and probably y from a nearby ff slot, then picks four corner values from az, with f4 coming from az[11]. It computes f1 + (f2 − f1)x + (f3 − f1)y + (f1 − f2 − f3 + f4)xy, stores that in result, and returns it. The initial 0 given to result is never read, and the variable only holds the value on its way to the return. I'm dropping it and returning the expression straight away. The same edit goes into GetBiLinear in Interpolation_1D, which carries an identical body. I'm not touching the f1..f4 initializers in this pass.

The arithmetic and the order of operations stay exactly the same, so floating-point results don't change. A test should check that x = y = 0 returns the f1 corner, that x = 1, y = 0 returns f2, and that a midpoint gives the average of the four corners. Those values should be the same before and after the change.